A sponsored ad's impression can go unreported for good. If the card is rebuilt or its report is cut short while being sent, the impression is still treated as reported and no later card sends it. A report that did not complete should be retried, and successful ones should still be sent only once.

In `SponsoredAd`, the `LaunchedEffect` keyed on `impressionId` and `visible.value` calls `reportedImpressionIds.add(impressionId)` before calling `reportImpression`. The id is marked as reported before the RPC runs. If the effect is cancelled during the send, for example because the card is recomposed with new keys or rebuilt, or if the call fails, the id stays in the set. Every later card with that id then skips it. I want to mark the id only after a report succeeds. So the condition becomes: visible, id not yet in `reportedImpressionIds`, and `reportImpression(rpc, "RecordImpression", impressionToken)` returning true. The add happens only after that.

This depends on `reportImpression` returning a Boolean for success, which needs a change where it is defined. I also need to check how it handles cancellation: it should rethrow or return false rather than report success. The trade-off is that two cards with the same id, visible at the same time, can both pass the membership check before either one adds the id. That can produce a duplicate report, where the old add-first order prevented it. Tests should check that a successful report marks the id once and is not repeated, and that a failed or cancelled report leaves the id unmarked so the next card sends it.